AccountTest in the gen-2 login tests keeps its own private helper. The helper opens a row's picker dialog and taps the entry that matches a given text. The same picker-tapping logic is needed by other gen-2 test classes. Keeping a separate private copy in each class invites drift between copies. AccountTest should use one shared picker helper that every test class picks from the same way.

Today AccountTest has a private static pick(Activity, int, String). It clicks the row view and waits for a dialog through Ui.awaitDialog(). It then reads the ListView with id lv_list_items, walks its items by index, and taps the first one whose text equals the argument using Ui.tapRow. If nothing matches it throws an AssertionError naming the missing entry. The helper is private, so any other test that drives the same kind of picker would need its own copy. I want a single definition, and EditInfoTest in the gen-2 "me" package is where a public static pick with this same signature should live. That class edits profile fields through these pickers, so it is a natural home. The alternative of putting the helper in Ui is reasonable too, but here I'm pointing at EditInfoTest.

In AccountTest I statically import EditInfoTest.pick and delete the private method. The ListView and Ui imports were only used by that helper, so they go as well. The existing calls to pick stay as they are. I still need to confirm that EditInfoTest's pick is public static, takes the same argument order, and behaves the same way. That means it should tap only an exact text match and fail loudly when there is none. The account tests that select from pickers should pass unchanged.